The receipt-printing methods on the printer abstraction take a boolean first parameter named `narobe` ("wrong" or "backwards"). The name says nothing about what the flag does, which is choose between underlined and normal output. Anyone calling `printTwoSidedString`, `printTwoSidedStringBold`, `printThreeSidedString` or `printFiveSidedString` has to read the implementation to learn what passing true means. The parameter should be renamed so its meaning is plain at the declaration and in every implementation, with no change to how receipts print. A few other unclear local and parameter names elsewhere should be tidied the same way.

In the Ocom implementation, each of the four line-layout methods copies the blank template `praznaVrsticaRacuna` and splices the text pieces into it by position. It then branches on the boolean. When the flag is true it calls `printByteDataUnderline`, and when it is false it calls `printByteData`, both on the same bytes encoded with `getEncoding()`. The flag therefore only selects underlining. The name `narobe` suggests something inverted or erroneous, and that is misleading. The abstract declarations in `IDimnikoPrinter` use the same name, so the confusion reaches every implementer and every call site that reads the signature.

The fix is a pure rename to `underline`, done in the abstract class and in `OcomPrinter`, both in the signatures and in the `if` conditions. I keep the positional boolean rather than introducing an enum or splitting the methods into underlined and plain variants. Either of those would touch every caller and every printer subclass for no behavioural gain, and the task is only readability. Java parameter names are not part of the override contract, so callers compile unchanged. Any other subclasses of `IDimnikoPrinter` probably still use `narobe`, and I should check them and rename there too for consistency. The same applies to any javadoc that mentions the old name.

While I am at it, I also clean up a few other names. In `Pripomocki.generateZOILocal` the second parameter becomes `podatki`, matching its javadoc about the signed data. In the spinner listener of `StrankaNaciniObvescanjaDetailActivity` the local `testDrpSex` becomes `izbranaVrsta`. `getNextId` loses its pointless temporary and returns the UUID string directly. None of these alter logic.

Nothing changes at runtime, so there are no new edge cases. The substring-based layout still throws when a piece exceeds the template width, as the existing comments warn, and I leave that alone. A test worth having would print a line through each method with the flag true and with it false. It would assert that the underline path sends the same formatted bytes as the plain path, and that only the underline variant routes through `printByteDataUnderline`. That pins the meaning the new name promises.